The full-screen image test reaches its screen by tapping the post's picture in the feed and then waiting up to 15 seconds for the full-screen image screen to appear. That means the test depends on the feed's image loading and on tap handling, both of which have nothing to do with what it checks. It should open the full-screen image screen directly for the post, so it is reliable and tests only that screen.

Right now the test calls feedPost for "post-screenshot" and then tapInPost on "imgPostMediaImage". It then waits with settleUntil(15000) until driver.current is a FullScreenImageActivity. The first comment says the tap only opens full screen once the picture has loaded, so the test is really waiting on the image load and the feed's click handling. That is timing I don't want in a test about the image screen's reactions, comments, share, report and drag-to-close. feedPost already gives back the post, so I can keep that value and launch the activity myself with driver.start and its class name.

The extras need a "SCREEN_DATA" entry. That entry is a FullScreenImageActivityScreenData for the post, serialized with ObjectSerializer. I pass "t" as the second argument, but I'm not sure what that field means, so it needs a check against the screen data's definition. The tapInPost import is then unused and goes away. The test should still cast driver.current to FullScreenImageActivity and settle for 500 ms before its checks, so the later assertions stay as they are. If the serialized key or shape is wrong, the cast fails right away, which is a clearer failure than a timeout.